ShopInfoHandler tells its messages apart by the bare numbers 1, 2 and 3. A reader cannot see which request each number stands for or which code posts it. The branches should refer to the message kinds by name, with no change in behaviour.

At present, handleMessage in ShopInfoHandler switches on msg.what with literal cases 1, 2 and 3. Each branch logs msg.obj and checks whether it is a String. From the shape of that code, the three branches probably handle an update result, a load result and an update-value result. Nothing in the handler says so, though. The values that the activity posts with have to match these literals exactly, and that link is easy to break. I want the handler to use named int constants on ShopInfoActivity: MSG_UPDATE, MSG_LOAD and MSG_UPDATE_VALUE. That keeps the ids beside the code that sends them, which is how the neighbouring handlers now refer to their own activities' request ids.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay 1, 2 and 3, and the call sites in the activity should probably switch to the same names. I still need to check where those messages are sent. A test should confirm that each of the three message kinds still reaches the same branch as before.